In the spiral adapter setup, the local variable names are misleading or unclear. One is snapcial_ShowSpiral, another is categorytype, and the listener is called click. They should say what they hold so the adapter wiring is easier to read and maintain. Behaviour stays the same.

The block casts spiralList to ArrayList<CategoryDataTable> and takes binding.recyclerView. It reads fragment.categoryType and measures the display width. It then builds a SpiralFragmentListener and a SpiralAdapter, and sets the adapter on the recycler view. Everything sits inside a try that swallows exceptions. The names are the problem. snapcial_ShowSpiral is an unclear name for what is plainly the recycler view. categorytype breaks the camelCase used by the property it copies. click hides the fact that this is a SpiralFragmentListener and not a click event. Related files are getting the same cleanup of underscored and vague locals.

I will rename these to recyclerView, categoryType and listener. I am not restructuring the block, because the unchecked cast and the empty catch are documented behaviour, and a rename should not touch them. Nothing outside this scope refers to these locals. A test only needs to confirm that the adapter is still set with the same category type, width, items and listener.